The GroMore ad adapter's private loader helpers carry leftover numeric suffixes: loadFullScreenVideoAd2, loadSplashAd2 and loadRewardVideoAd2. The splash screen activity has the same problem with loadSplashAd3. The suffixes mean nothing and hint at old variants that no longer exist, which makes the code harder to read and search. The helpers should have plain names that match the SDK calls they wrap. Ad loading for full-screen, interstitial, reward and splash ads must behave exactly as it does today.

In the adapter, each ad type branch fetches an AdParameter from config. For "full_video"-style types and "interstitial_video" that is the parameter for adType, and for "video" it is the "video" parameter. If the parameter is not null, the branch calls a private helper and returns true; otherwise it returns false. The helpers loadFullScreenVideoAd2, loadSplashAd2 and loadRewardVideoAd2 bail out on a null activity. They then build an AdSlot from param.adId, call the matching TTAdNative load method, and fire notifyLoadStart with buildAdInfo(param). The "2" suffix carries no meaning. The same goes for loadSplashAd3 in SplashActivity, which takes an activity, an ad id and a timeout.

I'm dropping the suffixes so each helper is named after the SDK method it wraps: loadFullScreenVideoAd, loadSplashAd and loadRewardVideoAd. I'm not merging or reshaping the helpers. The goal is naming only, and keeping the bodies untouched keeps the risk close to zero. The helpers are private, so only call sites inside each file need updating. The three dispatch branches in the adapter and the one call in SplashActivity's startup path must all change. The loadSplashAd2 call site is outside the hunk I'm touching, so I need to check that any caller of it is renamed too, or the build breaks.

One edge case is name collision. In the adapter, the private helpers now share names with the TTAdNative methods they call. Those SDK calls are made on the object from createAdNative, though, so Kotlin resolves them on that receiver and not to the helper. That matters because an unqualified call would recurse. The signatures differ anyway, with Activity and AdParameter on one side and AdSlot and a listener on the other. A build plus a smoke test that each ad type still loads and fires onAdLoadStart is enough to pin this down.